The splash screen's ad-loading callback is more verbose than it needs to be. It keeps a throwaway local for the cast result, and it qualifies the Glide context through the outer class without reason. Tidy this code without changing what the splash screen shows or how the ad image loads.

Inside the BaseResultObserver that SplashActivity subscribes with, onData casts the payload to UpdateAndAd. It stores the result in a local named update, uses it only once, and passes it to showAd. Further down, the image load calls Glide.with(SplashActivity.this.activity) and then applies the ic_splash placeholder and error options to iv. The local adds nothing, so I can pass the cast result straight into showAd. The explicit outer-class qualifier is also noise, because activity already resolves to that field from the callback unless something in that scope shadows it. That is worth a quick check, since BaseResultObserver is constructed with activity and could have a field of the same name.

This is purely cosmetic, and nothing else needs to change. Behaviour has to stay identical: the same cast, the same ad URL from getAd_img, and the same placeholder and error fallback. Any test should only confirm that the splash still displays the ad image, or falls back to ic_splash when loading fails.